The sound code is written in animation terms, and that makes it hard to follow. The class that plays the game's music and triggers vibration talks about frames, alpha, percent, visibility and ticks. Its MMAPI subclass actually builds a Player from each track's bytes, sets the loop count and volume, and vibrates the display. Menu code that starts the title music reads like it is showing an animation frame. I want the fields, methods and parameters named for sound playback: tracks, players, loop count, volume, enabled, vibrate. Behaviour should stay exactly as it is.

The base class holds a static default of 50 and a scaled `percent`. `setPercent` stores `defaultPercent * value / 100`, and `getPercent` undoes that, so 100 is stored as 50. `loadFrame` keeps each index's bytes in two parallel Vectors, `frameCache` and `frameIndexes`. It then hands the bytes to the `decodeFrame` hook. `showFrame` returns early when not `visible`. Otherwise it calls `hasFrame`, stops `currentIndex`, loads, and calls `onAdvance`. In the MMAPI subclass, `decodeFrame` closes the previous Player and creates a MIDI Player. `onAdvance` records `currentIndex`, applies `alpha` as the loop count and `getPercent()` as the volume level, and starts the Player. `onTick` vibrates. Every name describes something the class does not do.

So the problem is only vocabulary, and the fix is a consistent rename through the base class, its subclass, and every caller. The mapping I'll use:
- percent and defaultPercent become volume and defaultVolume
- currentIndex becomes currentTrack
- frame becomes player
- alpha becomes loopCount
- visible becomes enabled
- the two caches become trackCache and trackIds
- loadFrame/decodeFrame/hasFrame/onAdvance/getFrame/showFrame become loadTrack/createPlayer/hasPlayer/onPlay/getPlayer/play
- onTick becomes vibrate
- setAlpha, setPercent and setVisible become setLoopCount, setVolume and setEnabled

I'll also fix the parameter names. The base `onTick` calls its argument `index`, but it is really milliseconds, and the subclass already calls it `millis`. Index parameters become `id`. Comments in both classes get rewritten to match, including the notes about odd volume values losing precision and `currentTrack` never being set in `loadTrack`.

I'm keeping the class names `Animation` and `SimpleAnimation` for now. Renaming them would spread into the static instance, `GameState.sound`'s type and the test subclass. Doing that as a separate step keeps this one easy to check.

Nothing about behaviour may move. The -1 sentinel for "no track yet" still guards `stop()`, and turning sound off still calls `stop()`. The default loop count stays 1. The menu still passes -1 to loop forever and 0x32 for the volume. `play` still ignores the result of `hasPlayer`. Integer division in the volume setter stays as it is, so 3 still reads back as 2. The early return in `loadTrack` still only fires when some other code has set `currentTrack`. The subclass keeps closing the old Player before creating the next. It also still skips stopping a Player that is already CLOSED.

Besides the subclass, the callers need updating. MenuData's title-music blocks call setAlpha/setPercent/showFrame. Its vibration toggle calls `onTick(0x64)`, and its sound toggle calls `setVisible`. The test's `Recorder` subclass reads `currentIndex` directly and overrides `onAdvance`, `onStop` and `onTick`, so it needs the new names too, or it will no longer compile. After that I'll search the project for any remaining old names.

The existing sound test should pin this down once it uses the new names. After the title music starts, `assertTrack` should see:
- the expected `currentTrack`
- a `loopCount` of -1
- a `getVolume()` of 50
- a player that is STARTED, or CLOSED when no sound device is present

The pause check should still find the Player not STARTED. The Recorder log should still list the same play, stop and vibrate entries in the same order as before.